Every photo grid cell currently shows a days-left count under the photo, including photos that are not in the recycle bin. For those photos the count means nothing and clutters the grid. It should appear only under photos that are in the recycle bin.

Right now PhotoGridAdapter's getView sets holder.countText to VISIBLE on every bind, before it even looks at the item. The comment explains why: recycled cells can arrive with any visibility. So every cell shows the count text, whether or not the ScanItem is in the bin. I don't want to drop the per-bind setting, because skipping it on some paths would let a recycled cell from the bin leak its label into a normal cell. Instead, once the item is fetched, I choose the visibility from it: VISIBLE when item.recycleTime > 0 and GONE otherwise. Every bind still writes the visibility, so recycling stays correct.

In PhotoManagerActivityTest, the blurry-photo grid (R.id.ic) holds photos outside the bin. Its first cell already has its tick checked. I'll also assert that the cell's R.id.ql view is GONE. A positive check on a bin cell would be worth adding where the tests cover the bin screen.